The morphing manager class and some nearby code are full of explicit casts that the compiler does not need. Examples are casting a multimap's get result to VertexModel, casting createCopy results to MorphingImageModel, and casting a factory rectangle to GeometricRectangle. They add noise, hide the real types and raise redundant-cast warnings that bury useful ones. I want them gone, along with dead local variables such as unused entries, so the code compiles cleanly with the same behaviour.

In MorphingVerticesMapManagerBase, several expressions are cast to the type they already have. The multimap vertex's get is cast to VertexModel, and so is the result of createVertexModel. An element of a List<MorphingImageModel> is cast to MorphingImageModel. So is imageModel.createCopy(). The result of GeometryCommonFactory's createDelaunayRectangle is cast to GeometricRectangle, and createBounds casts the result of createRectangle, which already returns GeometricRectangle. These casts probably date from before the generic types and covariant returns were in place. Now they are redundant, and the compiler or IDE flags them.

The fix is to drop each cast and leave the rest of the expression as it is. I won't add @SuppressWarnings or introduce wrapper helpers. Those would keep the noise instead of removing it. Before removing a cast I need to confirm the static type really matches. If createCopy or the factory method declared a wider return type, dropping the cast would break compilation rather than change behaviour, so the compiler is the real check here. A cast that compiles without being needed is a no-op at run time.

The same cleanup applies in related files. In the project model, the stream lookups for the master image and for an image by name lose their MorphingImageModel casts. A painter call in the face-detection layer loses its FaceDetectionSelectorPainter cast. In IndexedVerticesMap, the unused local `dmme` and `dynamicEntryMap` go away. The XML writer's `(long)` widening casts on ints can go too, provided the int-to-long widening still selects the same createStringElement overload. That needs a look, because a different overload could change the output format. No new tests are needed, though existing round-trip XML tests should still pass unchanged.